Today an expense claim can be submitted again even when it is already submitted or approved. Submitting also records no submission time. Starting an edit session leaves no audit entry. Submission should only be allowed from a draft or a returned claim, with a clear message otherwise. The claim should remember when it was submitted, and starting an edit should be audited, so reviewers can trust the claim's history.

Inside the transaction, the submit path checks only that the total has not changed since the user last saw it. It then runs validateClaim, flips the status to "SUBMITTED" and inserts a PENDING approval. Nothing looks at the current status. A claim that is already SUBMITTED, or further along, can therefore be pushed back to SUBMITTED and gain a second pending approval row. I am adding a status guard after the total check and before validation. It allows only "DRAFT" and "RETURNED" and fails with "claim.status". Putting it inside the same withTransaction keeps the read and the write consistent. Checking in the UI instead would not stop concurrent or stale submissions.

I am also setting submittedAt when copying the claim. This assumes the entity has that field; the entity, schema and any migration still need a look. Starting an edit session should write an audit record, "edit.start", with the operationId, like other actions probably do. Tests should cover these cases: a submission from SUBMITTED is rejected with no new approval row, a submission from RETURNED succeeds and gets a submittedAt, and starting an edit writes one audit entry.